In the logging helper class IdsLog, most of the public methods (d, i, v, d2, and the e overload that takes an Exception) name their message parameter "mag". The two-argument e already uses "msg". The typo makes the code harder to read, shows up in IDE parameter hints for everyone calling these helpers, and leaves the class inconsistent with itself. The message parameter should read "msg" everywhere in the class, and logging behaviour should stay exactly as it is.

Right now IdsLog has several static wrappers around android.util.Log. Each one passes its tag and message to the matching Log call and then either calls saveLog or, in d2, appends the message to a file. The two-argument e method names its message parameter "msg". The others (d, i, v, d2, and e with an Exception) call it "mag", which is clearly a typo. Because the parameter is used only inside each method body, it is purely cosmetic. Still, it is inconsistent and it appears in tooling hints.

The fix is to rename the parameter to "msg" in each affected method and update every use inside the body. That covers the Log call, the saveLog call, and in d2 the append into the StringBuilder. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. I'm leaving the capitalised "Tag" parameter alone. It is also unconventional, but renaming it would widen the change beyond the obvious typo, and its spelling is at least consistent across the class.

There is no behaviour to pin down beyond what already holds: each method should still log with the same level, tag and message, and still save or write the same text. The d2 output format, with the tag, the "的日志:" marker, the message and the date, must come out unchanged. The main risk is missing a body reference, which would be a compile error rather than a silent bug, so a clean build covers most of it. No other files should need edits.